The notification settings screen store is being reorganised so that each intent handles itself: the executor now only builds an argument bundle and calls the intent's handler. The intents file does not fit this yet. Its shared steps (showing an error, showing a stub, toggling edit mode) take the executor as a plain parameter and use old argument names, the toolbar-toggle message still uses its old field name, and the interface has no entry point the executor can call. The intents should work with the new executor, keep their current behaviour, and have helpers that tests can call directly.

Right now the intents reach the executor indirectly. The calls pass it in by name, as in handleStubContent(executor, getState, stubContent), showLoadingError(executor = this, errorText = ...) and changeEditModeForTypeSettings(executor = this, notificationType, isEdit = ...). The success path dispatches Message.ToolbarTitleToggle(isEnabled = ...). The new NotificationSettingsExecutor calls intent.handle(NotificationSettingsIntentArgs(...)) in executeIntent, so the Intent interface must declare that function. Without it the store does not build against the new executor.

The fix follows from the executor's shape. It exposes dispatchMessage, publishLabel, provideCoroutineScope and provideActionDispatcher, so the helpers can be extension functions on NotificationSettingsExecutor and drop the explicit executor parameter. Inside the intents that already run with the executor as receiver, the calls become plain showLoadingError(...) and changeEditModeForTypeSettings(...). Where only args.executor is at hand, they become executor.changeEditModeForTypeSettings(...) and executor.handleStubContent(...).

I am also taking the chance to rename the parameters: errorText becomes errorMessage and isEdit becomes inEditMode. The message field becomes isOn, which I probably have to match in the Message declaration. The state model moves to toolbarModel and itemList in the same effort.

I considered keeping the helpers as free functions that take the executor, since the current calls suggest that. Receivers read better and match how the executor already wraps dispatch and publish. handleError and handleNotFoundError take the whole NotificationSettingsIntentArgs, though, because they also need errorHandler and getState. I will mark the helpers @VisibleForTesting and make them internal so tests can drive them directly. runOnUI stays private and switches to Dispatchers.Main with withContext. That keeps the result handlers launched on provideActionDispatcher() returning to the main thread before they dispatch.

Several behaviours must hold exactly. changeEditModeForTypeSettings dispatches ChangeEditMode only when notificationType is not null. handleStubContent dispatches Message.Empty only when:
- the stub is not null,
- the state's isEmptyContent is true, and
- the current emptyData differs from the new stub.
That keeps repeated errors from re-sending the same stub. The section-stub intent still returns early when an empty-data stub is already shown. showLoadingError publishes nothing for a null or empty message. handleError publishes Label.LoadingError only when userMessage is non-null, but passes emptyViewData to the stub handler either way. handleNotFoundError acts only when toolbarModel.isEnabled is exactly false, so a null value shows nothing. It builds the error data from a LoadDataException of type NOT_FOUND and shows the stub only if that data is a StubViewContent. On failure the edit mode is switched off and the toolbar title is left alone; on success the toggle message goes out first, then edit mode is switched off.

Outside this file, the Message declaration probably needs the isOn and ChangeEditMode shapes checked. Every Intent implementation must now provide handle. The store factory has to construct the new executor, and the view model and renderer need to follow the toolbarModel and itemList renames. I still need to look at whether anything else called the old helper signatures.

Tests should cover:
- changeEditModeForTypeSettings with a null and a non-null type,
- handleStubContent for a null stub, non-empty content, the same stub and a different stub,
- showLoadingError with null, empty and real text,
- handleError with and without a user message,
- handleNotFoundError for isEnabled true, false and null, and for a non-stub error payload.
The edit-mode toggle intent needs one test each for success and failure: failure leaves edit mode off and the title unchanged, success sends the toggle and then turns edit mode off. Those tests will need Dispatchers.Main replaced, because runOnUI uses it.